The DralaBex model routes its argument null checks and field comparisons through a helper class, fs.b_2, whose methods have unclear names like H0 and f. Someone reading the constructor or equals cannot tell what those calls do without going to find the helper. Several other model and view classes depend on the same kind of short-named helpers. I want DralaBex to call the standard Kotlin runtime helpers directly, so the intent of each check is obvious. Behaviour must stay exactly the same: the same three arguments are rejected when null, and equality still handles nullable fields.

Right now the DralaBex constructor calls b_2.H0 on title, sellingPrice and formattedSellingPrice, passing each parameter's name as a string. This is probably a non-null parameter check that fails and names the offending parameter. equals checks id, then calls b_2.f on title, description, sellingPrice, formattedSellingPrice, statusText, normalPrice and formattedNormalPrice. It compares isEnabled directly. From the way b_2.f is used, it is a null-tolerant equality test. Nothing is wrong with the behaviour. The problem is that the names hide what each call does.

The Kotlin standard runtime already provides these operations under clear names. Intrinsics.checkNotNullParameter does the parameter check, and Intrinsics.areEqual does the null-safe comparison. Calling them directly is better than keeping the local helper or giving it a clearer alias, because an alias would still be one extra place a reader has to look up. The other classes are moving the same way. TotalPriceState, DenomListClickParam and VoucherTitleView now use Intrinsics, Pair, EmptyList, SerializedName and Lazy. So DralaBex should match, and its import of fs.b_2 should go.

The edge case that matters is the nullable fields. The constructor comment says description, statusText, normalPrice and formattedNormalPrice may be null. So the equality helper has to return true when both sides are null and false when only one side is. areEqual does exactly that. The three checked parameters stay the same, and they stay ahead of the default-mask handling for enabled, statusText and normalPrice, so no argument newly gets through or newly fails. I should still check that fs.b_2 has no other uses further down the file, and whether any comments elsewhere still mention the old helper name, such as the copy doc in DenomListClickParam.

A test should pin down three things. Passing null for title, sellingPrice or formattedSellingPrice still throws, and the message names that parameter. Two instances that differ only in a nullable field, null on one side and a value on the other, compare unequal. Two instances with matching nulls in every optional field compare equal.